The sale form's view model is renaming its selection map to `invoiceItemMap`. The clear-selection dialog still uses the old `selectedQuantities` name and must follow. Clearing should still reset every selected item's quantity to zero and empty the selected-items list.

When the clear action fires, the dialog listener walks `sale.vm.selectedQuantities.entries`. For each key it finds the matching item in `sale.itemsById` and sets that item's quantity to 0.0. It then clears the map and calls `refreshSelection`. Next it refreshes only the adapter for the active selector style. Last, it passes the sorted map values to `itemSelectedDefaultAdapter`, which at that point is an empty list. The order matters: quantities are reset before the clear because the keys are needed to find the items. I keep that order and only switch each reference to `invoiceItemMap`, so behaviour stays the same.

I could leave a `selectedQuantities` alias in the view model instead. That would keep two names for one map, so I'd rather update the callers directly. `FormSaleClickListener` and the estimate filler use the same map, and other callers probably do too. Those files store different value types in it, quantities in one and invoice items in the other. I still need to check that the value type agrees with those uses and with `ClearItemSelectorDialogComparator`. A test should pin down that after the clear, every previously selected item has quantity 0.0, the map is empty, and the selected-items adapter receives an empty list.